HomeFragment registers its broadcast receiver on the host activity every time its view is created, but unregisters only when the fragment itself is destroyed. If the view is torn down and rebuilt, the receiver gets registered again without a matching unregister. Each registration should be released when its view goes away.

Right now onCreateView() builds an IntentFilter for Constants.HOMEFRAGMENT_RECEIVER and calls getActivity().registerReceiver(homeFragmentReceiver, ...). The only unregister happens in onDestroy(), after HttpUtil.cancelRequestQueue and super.onDestroy(). A fragment can lose and recreate its view several times without being destroyed, for example when it is detached and reattached or replaced on the back stack. Each pass through onCreateView() then registers the same receiver again, while onDestroy() unregisters once. That mismatch probably leaves the receiver alive and delivering to a view that no longer exists. Moving the unregister into onDestroy() differently would not help. The fix is to pair the unregister with the lifecycle method that matches onCreateView().

So I add an onDestroyView() override that calls super and then unregisters on getActivity(). onDestroy() keeps the request-queue cancel and super.onDestroy(). I also update the comment near the register call so it points at onDestroyView(). The activity should still be attached during onDestroyView(), so getActivity() is probably non-null there. A test should take the fragment through a view destroy and recreate cycle, then check that a broadcast reaches the receiver exactly once and that destroying the fragment does not throw.